The adapter's switch for load-more paging has a name that says the opposite of what it does. Setting `disableLoadMore = true` actually turns paging on, and readers of the adapter and of the screens that use it keep misreading it. Rename the property so that `true` plainly means load-more is enabled, and keep its behaviour exactly as it is.

In the adapter, `disableLoadMore` defaults to true, and its own comment says it means "allow load more". `tryLoadMore` goes ahead only while the flag is true, along with the other gates: `!disableShowLoadMoreCheck`, `!delayAutoLoadMore`, a non-empty `items`, and `loadMoreStatus == LoadMoreStatus.NONE`. The `CommonLoadMoreFooterHolder` branch shows the real status only when the flag is true and shows NONE otherwise. So the logic is right and only the name is inverted. That is why the code comments have to explain it.

I could flip the semantics so the name reads correctly, negating every check and the default. That would touch every condition and would silently change behaviour for any caller that still writes the old value. A plain rename to `loadMoreEnabled` keeps the default true and every condition as it is, and it breaks callers at compile time instead of inverting their meaning. CompareResultActivity assigns the flag in its tab switch and needs updating. Any other users should probably be searched for as well. The comments in `tryLoadMore` and `onBindViewHolder` need the new name. A test should check that with the flag false, `tryLoadMore` does nothing and the footer shows NONE, and that with it true, loading proceeds from NONE.